The search field in the rolling-course screen listens for text changes through the opaque helpers `d.a(...)` and event type `e`, read via `e.b()`. It is unclear what these are, and the same pattern appears in other screens. We want the listener expressed through the regular RxBinding text-change API, with readable names. The skip-first-event behaviour, the button/field visibility toggle, storing the keyword and refreshing the list must all work exactly as now.

Right now `initListeners` subscribes to `d.a(search)` with an `Action1<e>`. It ignores the first emission through `skipNextSearch`, then reads `event.b().toString()`. An empty string shows `searchButton` and hides `search`, and any other text does the reverse. It then writes the text into `searchFilter.setKeyword` and calls `refreshList()`. The class and method names say nothing about what they do. From the way they are used, `d.a` probably creates a text-change observable for a TextView and `b()` probably returns the current text. RxBinding already provides that directly: `RxTextView.textChangeEvents` emits `TextViewTextChangeEvent`, and its `text()` accessor gives the text. So I will swap in those public types and keep the handler body unchanged apart from reading `text()` instead of `b()`. I am not wrapping the odd helpers or adding a utility of my own. That would only hide the same unclear names one layer deeper.

One thing I must keep is the skip logic. I assume `textChangeEvents` emits the current text immediately on subscribe, which is why `skipNextSearch` exists. I should check this, because if the helper behaved differently, the flag would now drop a real keystroke. The imports of `com.a.a.c.d` and `com.a.a.c.e` go, and the RxTextView imports come in. The same replacement applies to CourseCollectionActivity and CommentOnLessonsActivity. I should also search the project for any remaining uses. A test should type text, clear it, and confirm the visibility swaps, the stored keyword (including ""), and that the first emission triggers no refresh.